On the stock screen, a failed load, such as the product list or a stock not loading, shows nothing at all. The view model reports these errors, but nothing on the screen picks them up, so the user sees an empty or incomplete list with no hint that anything went wrong. The screen should show the error message (for example "Gagal memuat produk") in a snackbar, both on the stock list and on a stock's detail page. This should work the same way other areas already show their errors.

Right now StockArea reads the view model's state (selected stock, loading flags, batches, movements) and renders either the detail page or the list. Nothing collects vm.effects, though. When the product request fails, the error goes out as an effect and is dropped, so the screen stays silent. The detail page passes state.error to AreaScreen, but the list gets nothing, and effect-based errors never reach either page.

I'll follow the pattern the other areas use rather than writing a new snackbar path. I'll remember a SnackbarHostState and wrap it in the existing EventDispatcher with kind 0, passing a no-op for its second argument since this screen has nothing to do there. Then a LaunchedEffect keyed on vm collects vm.effects into that dispatcher. To display the snackbar I'll use the existing host, SwitchContentLambda kind 1, lowered in both branches: once inside the detail layout after the tab content, and once at the end of the list branch. The detail branch returns early, so one host in a shared spot wouldn't cover both pages. Keying the remembered dispatcher and the effect on vm means a new view model gets a fresh collector. Each lambda kind here has an unclear meaning, so I'll note in a comment which kinds I picked.

The test should create a warehouse and two stocked products. Then it intercepts the ProductApi client's send pipeline so that any request whose path ends in /products throws an IOException. It sets the content to StockArea and waits for "Gagal memuat produk". The snackbar disappears after about four seconds, so the test should run with the clock held, otherwise the message could vanish inside a single await and make the test flaky.